The location helpers this source depends on have moved from static-style converter calls to Kotlin extension functions, so the fused location source no longer builds. It needs to use the new conversion API for requests and listeners, with no change in how location updates behave.

FusedLocationSource turns a LocationUpdateListener into a LocationCallback in replaceCallback, and turns LocationRequestParams into a LocationRequest before calling client.requestLocationUpdates. Both steps currently use companion-style helpers, LocationUpdateListener.onLocationResult(listener) and LocationRequestParams.toLocationRequest(request). The location package now exposes these as extensions: toLocationCallback on the listener's Companion and toLocationRequest on a LocationRequestMapper inside LocationRequestParams. Other call sites are moving the same way, towards receiver-style calls like context.getColorCompat. So I import the two extensions and call listener.toLocationCallback() and request.toLocationRequest(). I keep the old helpers out of it rather than adding shims, because the rest of the project is dropping that style.

The logic stays the same. replaceCallback still checks the callbacks map and handles any old callback for the same listener first, so one listener is never fed by two callbacks. The looper and the TaskWrapper return are unchanged. A test should check that requestLocationUpdates gets the converted request and the new callback. It should also check that registering the same listener twice leaves only one active callback.